In the rank list screen, the local variable holding the subscription delay in requestRank is named just "d", which hides that it is a delay in milliseconds. Readers should see at a glance what the value means, with no change in behaviour.

In requestRank I start a long variable at 0. If streamDisposable exists and is not yet disposed, I dispose it and set the variable to 200. Then I pass it to delaySubscription with TimeUnit.MILLISECONDS when building the new rank stream. The comment above explains that replacing a running stream delays the new subscription, but the single letter "d" gives no hint of the unit or purpose. So I rename it to delayMillis, which puts the unit in the name and matches the TimeUnit it is paired with.

I could pull the 200 out into a named constant instead, but the comment already explains it, and a simple rename keeps the scope small. Only the declaration, the assignment and the delaySubscription argument use the variable, so nothing else needs to change. Behaviour stays identical: the first request has no delay and a replacement waits 200 ms. Because of that, no new test is needed beyond making sure it still compiles.